The helper for parsing aspect ratios and converting dp to px lives in app.ui.theme under the name NetworkUtils2. Every screen references it that way. The odd "2" suffix makes the utility's name unclear. Callers should use the plain NetworkUtils name consistently, with no change in behaviour.

The cart review adapter imports app.ui.theme.NetworkUtils2. It calls parseAspectRatio on the product image's aspectRatio string, falling back to "16:25", and passes the result to setAspectRatio. Other call sites use the same helper the same way. These include the listing and collection shimmer holders, the zoomable image fragment, Utils, the cart product adapter, the home page adapter, the listing fragment and the store collections adapter. Some of them also use dpToPx. The helper itself should probably be renamed or consolidated in app.ui.theme, and that part still needs a look.

I am only switching the import and the qualifier at each call site to NetworkUtils. I leave the arguments and the fallback ratios untouched, so behaviour should stay identical. Because other files are affected too, every remaining NetworkUtils2 reference has to go, or the build breaks. I need to confirm that NetworkUtils exposes both parseAspectRatio and dpToPx with the same signatures. A successful compile across all modules is the real check. A small test could also pin down that parseAspectRatio("16:25") still returns the same float as before.